Callers on the photo page need to open the editor on the photo being shown, as a first entry. They have the content type, the content uri and the page's active and screenshot state at hand. Today the editor wrapper offers no entry point that accepts these, so that path cannot open the editor.

The wrapper already has enterEditor, which takes an EditParams, logs them, hands them to the bundle feature's setExtraParams and calls its enterEditor. What's missing is an entry point that matches what the photo page has: a content type string, a Uri, and two flags for whether the page is active and whether the photo is a screenshot. I'll add startEditor taking those four. It builds an EditParams with setFirstEnterEdit(true) and goes through the existing enterEditor, so the feature sees the same call sequence as every other entry.

I won't push the type, uri or flags into EditParams. The editor reads its source from the photo page itself, so those values only go into a debug log line, which helps in tracing what the page passed. The file needs an android.net.Uri import. A test should check that startEditor reaches the feature's enterEditor with first-enter set, whatever arguments it gets, including a null uri.